The database's hand-maintained auto-migration classes, including the one that takes schema 10 to 11 by adding seven columns to the rules table, are still written against the old Room migration base class and its blocking migrate callback. The project is moving to the newer Room package, whose Migration type expects a suspending migrate, so these classes no longer fit and the database cannot open or upgrade correctly. The migrations should work on the new API and leave upgraded databases in the same state as today: same columns, same types, same defaults for existing rows.

Right now this migration class extends androidx.room.migration.Migration and overrides a plain void migrate(SQLiteConnection). It runs seven ALTER TABLE statements on `rules` through CloseableKt.execSQL with the SQL first and the connection second. The added columns are tlsRecordFragment, resolveStrategy, resolveDisableCache, resolveRewriteTTL, resolveClientSubnet, sniffTimeout and sniffers. Each one is NOT NULL with a default, and resolveRewriteTTL defaults to -1 while the other integer columns default to 0. The name CloseableKt is odd for an SQL helper and I can't say why it ended up there. In any case, the base class is moving to androidx.room3.migration, and there migrate is a Kotlin suspend function. Seen from Java, that means an Object return and an extra Continuation<? super Unit> parameter, so the old override no longer matches anything.

The fix is to keep the class shape as it is and change only the signature and the execution helper. The override takes the connection plus a $completion continuation and returns Object. Since nothing here actually suspends, the body runs every statement synchronously and returns Unit.INSTANCE, which tells the coroutine machinery the call completed right away. For execution I switch to the androidx.sqlite SQLite.execSQL helper, which takes the connection first and the SQL second, so the argument order flips at every call site. I could have prepared and stepped statements by hand, but that would be far more code. Rewriting in Kotlin would also be more than this upgrade needs. I leave the SQL text exactly as it is so upgraded databases come out the same, and I keep the comments about defaults and the -1 TTL.

This is not a change to one file. The other auto-migration classes (11→12, 12→13, 15→16, 17→18, 18→19, and probably the rest) need the same treatment. The 12→13 class also imports AutoMigrationSpec, which has to move to the room3 package as well. The database class, the DAOs and the build dependencies probably need updating to room3 too, and I still need to check those. Any leftover import of the old room package will break compilation.

A migration test should open a database at schema 10 and run this migration through the new API. It should then check that all seven columns exist on `rules` with their declared types. It should also check that a row inserted before the upgrade reads back 0, empty strings and -1 for resolveRewriteTTL. A chained 10→19 upgrade would additionally confirm that the step ordering and the 12→13 table rebuild still work together.